The binding class for the layout_option_item row is named IconTextBinding2. That name says nothing about which layout it binds, and the "2" suffix is unclear. It should carry a name that follows from its layout, so readers and the mapper can tell at a glance what it is for.

Today DataBinderMapperImpl imports IconTextBinding2 and builds one in the LAYOUT_LAYOUTOPTIONITEM case when the tag is "layout/layout_option_item_0". That class extends BaseIconBinding and binds an OptionAdapter.Option to one label's text and icon. Nothing in its name ties it to layout_option_item, so anyone reading the mapper or the base class has to hunt down the connection. I am renaming it to LayoutOptionItemBinding, which matches the layout name the same way the neighbouring generated bindings do. Its behaviour stays as it is: same constructors, same dirty flags, same setModel.

The rename has to reach every reference together. That means the class file and both of its constructors, the import and the instantiation in the mapper, and the javadoc in BaseIconBinding that names setModel on this class. I still need to search the project for any other users, such as adapters, casts and tests. The "invalid tag" exception message keeps its wording. A test only needs to check that inflating layout_option_item with the correct tag returns a LayoutOptionItemBinding.